Simulating a music volume change in tests is duplicated. VolumeKeyListenerTest has a private helper for it, and UnityExample repeats the same steps inline. These steps set the stream volume, notify the settings observer and idle. The wanted outcome is one shared way to do it that both places use, so they can't drift apart.

Right now, to fake a volume change, VolumeKeyListenerTest sets STREAM_MUSIC with setStreamVolume. It then calls notifyChange on the content resolver for the VOLUME_MUSIC settings URI and runs UnityHost.idle() so the observer fires. UnityExample does the same three steps inline after VolumeKeyListener.Create(). The setStreamVolume call alone is probably not enough, because the listener most likely reacts to the settings notification and not the volume itself. Anyone copying only part of the sequence would get a silent test.

UnityHost already holds the shared test-side helpers (idle, lastMessage), so I'll move the helper there as a public static taking a Context, the AudioManager and the target volume. It calls its own idle() at the end. Both callers switch to it and drop their now-unused Settings import. Behaviour must stay identical. The existing assertions still need to pass: "OnVolumeChanged +" when going from 5 to 6 and "OnVolumeChanged -" when going from 6 to 4.